Two message calls behave wrongly. The get-message-by-id path sends an acknowledgement receipt that carries no message id, so the receipt cannot be matched to the message it confirms. The combined put-with-id-and-get call also skips the running-environment restriction that the other send calls enforce. Both should be fixed.

In the branch at around line 634, a successful SDK result is parsed into a map. The code marks ackReceipt with status true and returns a MessageEntity built from data's "messageId". The receipt never gets that id, though. Anything that reads receipts sees a bare status, so it cannot tell which message was acknowledged. Calling setMsgId on ackReceipt with the same data.get("messageId") used for the entity is enough. A test should pin this: after getMsgById on a known id such as "ID-2", a kept receipt carries msgId "ID-2" with status true.

composePutWithIdAndGetMsg goes straight to message validation. It never checks PropertiesValue.runningFlag against clientRunningEnv, while calls such as connect and composePutMsg are expected to reject a mismatched environment with NOT_ALLOWED_ENVIRONMENT. I will add the same guard at the top of the method, before any validation: runningFlag is non-blank, not "DEFAULT", and differs from clientRunningEnv. That way the environment error comes first, even for an otherwise valid message. The environment test should expect NOT_ALLOWED_ENVIRONMENT from this method under a mismatched flag.